The lanma module's Retrofit interface shares the generic name ApiService. That makes it easy to confuse with other modules' service interfaces and to import the wrong one. It should get a module-specific name. Every lanma request that builds a call through Net.create has to point at the renamed interface, with no change in behaviour.

Right now PublicGroupListRequest imports com.welvozo.lanma.utils.ApiService and calls Net.create(ApiService::class.java).listGroupsByUser(userId). It then wires PublicGroupListSuccess and PublicGroupListFail to the view model. Because the name is generic, the interface probably collides in spirit, and perhaps in imports, with service interfaces elsewhere. So I'm renaming it to LanmaApiService in the same utils package. I'm not adding a type alias or keeping the old name as a wrapper. A clean rename keeps one name and lets the compiler flag every stale reference.

The edit in this file is just the import and the class literal. The userId argument and both callbacks stay as they are. Every other request class using the interface needs the same change: CircleMemberListRequest, ModifyAdminRequest, StarFolderRequest, CoinHistoryConfig and the rest. AddressByIdConfig also switches its callbacks to GetAddressSuccess and GetAddressFail, and those classes need a look to confirm they exist. A build is the main check. A test could confirm that listGroupsByUser still receives the same userId.